In the long-duration toast helper in ToastUtils, the two timers in each branch are named `t` and `tt`. From those names you cannot tell which timer repeats the toast and which one ends it, so the cancel calls are easy to misread or swap. Rename them so each name says what the timer does. The behaviour must stay exactly the same.

Both branches build a Toast and then start two Timers. The first is scheduled at delay 0 with a 3000 ms period, and its task calls toast.show(). The second fires once after `time` ms, then cancels the toast, the first timer, and itself. The gravity branch also centres the toast, and the else branch uses LENGTH_LONG. The only problem is readability: `t` and `tt` differ by one letter. Inside the second task, `t.cancel()` next to `tt.cancel()` reads almost the same as a typo. I'll name them showTimer and stopTimer after what they do.

I considered pulling the duplicated timer setup into one helper shared by both branches, since the two blocks are nearly identical apart from how the toast is built. That changes the structure more than this cleanup needs, so I'm only renaming. I'll rename in both branches so they stay parallel. The locals are declared inside each branch, so nothing outside refers to them. The stop task must still cancel both timers. No new test is needed; any existing check of show and cancel timing should pass without changes.